The banner code asks the same things in clashing styles. The presenter exposes its eligibility response through a Java-style getter function, and the dark-mode check is sometimes a free function and sometimes an extension call. Both should read as idiomatic Kotlin properties, with no change in behaviour.

Today `TrialBannerPresenter` overrides `getEligibilityResponse()`. It returns `Resource.Uninitialized()` when `getService()` is null and otherwise builds the current response. The load path passes that call into `isNotLoadedAndNotLoading` to avoid starting a second load. I plan to turn it into an overridden `val eligibilityResponse` with a custom getter and no backing field. The value must be worked out on every read, because it moves from loading to loaded or error. A stored val would freeze the first value and break the "don't run again" guard. The interface that declares the member must become a `val` too. Every other implementer and caller needs updating, which still needs a look. Java callers would probably still see `getEligibilityResponse()`.

The background colour choice uses `isDarkMode(context)` here and `context.isDarkMode()` in `PremiumBannerDelegate`. I'm moving both to a single `Context.isDarkMode` extension property. The old helper definitions need replacing, and any remaining call sites need checking. Tests should pin down three things: `Uninitialized` with no service, no reload while a load is loading or already loaded, and `colorOverlays` versus `colorSecondaryVariant` in dark versus light mode.